On the ring choice screen, closing a rewarded ad after earning the reward reopens the ring choice screen even though the user was already moving on. The rewarded ad should also stop outliving the screen that shows it. Closing the ad should only bring the screen back when no reward was earned.

Right now `onRewardedAdClosed` always starts a fresh `RingChoice` and calls `finish()`. The earned-reward path probably already finishes this activity. So when the ad closes after a reward, a new ring choice screen is stacked on top of wherever the user was sent. The restart exists so the no-reward case gets a fresh screen, and I want to keep it. It should just be skipped when the activity is already going away. Checking `isFinishing()` expresses that directly and needs no extra flag tied to the reward callback. A flag would duplicate state the framework already tracks.

`rewardedAd` is static, but its load and show callbacks capture `RingChoice.this`. A static field keeps the ad, and with it an old activity, alive across the restarts this screen does to itself. I'm making it an instance field. The restart count stays static on purpose, as its comment says, because it has to survive those restarts. It's worth checking that nothing reads `rewardedAd` statically from elsewhere.

A test should pin down two things. After an earned reward, closing the ad starts no new `RingChoice`. Without a reward, closing it still restarts the screen once and finishes the current one.